The comparator classes behind the app list's sort orders use meaningless local and parameter names such as aa1/aa2, s1/s2, obj/obj1 and byte0. That makes the sort logic hard to read and review. The code should read clearly, with identical sorting behaviour.

In AppSizeComparator.compare the two arguments are cast to BackupItem under the names aa1 and aa2. It ties on statusComparator first, then compares getSpaceUsage values held in s1 and s2. Larger usage returns -1 so it sorts earlier. The logic is right: comparing the longs keeps the result within -1..1, where casting a long difference to int would not. The names hide which side is which, so I rename them to left/right and leftSize/rightSize. I keep the explicit comparisons instead of switching to a subtraction and cast, which would break the ordering on large values.

The sibling comparators have the same naming problem: SizeComparator, NameComparator, StatusComparator, AppNameComparator, AppStateComparator and AppEntryComparator. They should get the same treatment in one pass, with compare parameters named lhs/rhs and the ignored byte constructor argument named unused. This is a behaviour-free rename. A test should pin down that equal status with sizes 500 and 200 still gives -1, that the reverse gives 1, and that equal sizes give 0.